The EMI notice sheet no longer lines up with the shared UI types it depends on. Its two action callbacks, the composer it receives, the node-update keys it passes to the node updater, and the name of its three-argument entry point all use type and method names that the rest of the UI layer has moved away from. The result is a class that does not fit the lambda interface it claims to implement. I want it brought in line so it builds and is invoked like its neighbours, with the card's layout, skipping and click behaviour left exactly as they are.

Today EmiNoticeSheet keeps `onMerge` and `onMakeLoan` as `MutableState2`, takes them that way in its constructor, and implements `ComposableLambda2` through a method named `invoke2`. Inside, it casts the second argument to `UiComposer` and stores the `UiNodeOps.SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER` constants in locals typed `LayoutLambda` before handing them to `NodeUpdater.set` and `ChannelFactory.updateKeyHash`. The logic around those calls is sound: the key hash is pushed only when inserting or when the remembered value differs, and each click action is rebuilt only when `composer.changed` reports a new state object or nothing has been remembered yet.

The trouble is that the surrounding types have moved. The related screens I'm touching alongside this one, `ReviewScreenLambda`, `AmountKeypad` and `TransferGoalComposables`, now pass and cast their state holders as `ValueSettable` and hold node-update keys as `ColorHolder`. A sheet built with `MutableState2` fields and `LayoutLambda` locals probably no longer matches what callers hand it or what `UiNodeOps` declares. The entry point is the same story: if `ComposableLambda2` now expects `invoke`, a class that only defines `invoke2` does not implement its interface, and the composer it receives is probably a `Composer`, not a `UiComposer`.

I'll retype instead of adding casts at each use. Casting the `UiNodeOps` constants back to `LayoutLambda` or wrapping the state holders would hide the mismatch and leave this file out of step with its siblings. I also won't keep both `invoke2` and `invoke`. A second entry point would let callers keep using the stale name, and it would split behaviour across two methods. So the fields, constructor parameters, local copies of `onMerge` and `onMakeLoan`, the composer cast and the four node-key locals all take the new types, and the method is renamed.

Some things stay as they are. `spacingAlignment` still comes from `LayoutLambda.SPACING_ALIGNMENT` and remains `LayoutLambda`. It is a layout value, not a node-update key, so I'm leaving it alone. The replace-group keys, the `emptyComposerKey` sentinel checks and the branch order stay untouched: merge when `convert` is set and `account2` is non-null, make-loan when only `convert` is set. The edge case to watch is the `composer.changed(...)` call on the retyped state objects. It must still compare the same instance, so a caller that passes a fresh holder still gets a rebuilt action and an unchanged one reuses the remembered lambda.

Other code has to follow. Whatever builds `EmiNoticeSheet` has to pass `ValueSettable` holders, and any `rememberSaveable` result feeding it probably needs the same cast change the goal composables use. I also still need to check whether anything calls `invoke2` on this class directly. If something does, it has to switch to `invoke`, and the other `ComposableLambda2` implementers need the same rename. Whether `UiComposer` still has other users is something I'll search for before calling it finished.

For tests, the first bar is that the project compiles and `EmiNoticeSheet` is accepted as a `ComposableLambda2`. After that I'd check behaviour in a composition. The card should render the notice icon row. The merge button should appear only when `convert` is true and a target account exists, and it should read "Merge into " followed by the account name. The make-loan path should be used when `convert` is true without an account. Recomposing with the same state objects should reuse the remembered click actions, and passing a new holder should produce a new one.